Across the moments/sync UI code, many methods take a View parameter abbreviated to `v`, while other code spells it out. There are also casts that add nothing, such as casting the result of a `getInstance(injector)` call back to its own type, or casting something already typed as a View to View. These are style and lint noise that make the code harder to read and set off warnings. The wanted outcome is consistent, descriptive parameter names (`view`) and no redundant casts, with behaviour left exactly as it is.

In this utility class, `getScreenRect`, `getViewWidth`, `getViewHeight`, `getHorizontalExtent` and `measureHeightForWidth` all name their View parameter `v`. The logic is simple. The width and height helpers fall back to the measured size when the laid-out size is 0. `getScreenRect` builds a Rect from the on-screen location plus those sizes. `getHorizontalExtent` returns 0 for null and otherwise adds the LinearLayout margins. `measureHeightForWidth` measures with AT_MOST against the template view's width and UNSPECIFIED height. Nothing here is broken. The need is readability and matching the naming the rest of the codebase is moving to.

The fix is a pure rename of `v` to `view` inside each method. Because these are parameters, the rename is local and no callers change, even for the public methods. I keep `widthTemplateView` as it is, since it is already descriptive. I also keep the existing comments, including the note that the cast in `getHorizontalExtent` throws ClassCastException outside a LinearLayout. That cast is not redundant: it narrows from the generic layout params, so it stays. The same test applies elsewhere. I drop only the casts whose source type already matches the target. Examples are `(View)` on `getChildAt` and on `convertView`, and `(SyncDataManager)`, `(TransitionManager)`, `(FaceRecStore)` and `(SecureWebViewHelper)` on their own `getInstance`. I leave alone casts such as `(SecureContextHelper) DefaultSecureContextHelper.getInstance` and `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance`, which may be real conversions between types.

One edge to watch is the `(View) convertView != null ? ...` form. There the cast binds only to `convertView` before the comparison, so removing it leaves the ternary's meaning the same. For overridden methods like `onViewCreated`, renaming the parameter is allowed and has no effect on overriding. I need to check that none of the renamed methods has a local or field already called `view` that the new name would shadow. In the bodies touched here, none does.

No behaviour changes, so no new tests are needed. The existing tests should still pass. If any test covers `getViewWidth`'s fallback or `getHorizontalExtent`'s null handling, it should keep passing unchanged. A compile plus a lint run confirming the redundant-cast warnings are gone is the main check.